Typing into the email or phone inputs on the account info screen can crash the app. The listener that copies edited text back into the view model assumes the text is always a String, but input widgets hand back other CharSequence types. Edits should reach the view model's fields reliably, without a crash.

In AccountInfoBinding2 the after-text-changed handlers get `text`. If `vm` is non-null, they look up `getEmailInputField()` or `getPhoneField()` and, when that field is non-null, call `setText((String) text)`. Edit widgets usually return an Editable or SpannableString rather than a String, so the cast can throw ClassCastException on each keystroke. I am making the value a real String before it goes to the field. `java.util.Objects.toString(text, null)` does that and keeps a null as null, where `String.valueOf` would turn it into the text "null". Changing setText on the field classes to take a CharSequence would reach more types, so I keep the change at the call sites.

The same cast exists in the other bindings: address, change password, both security question screens. They get the same fix, and two comments describing the inverse binding are updated to match. A test should feed an Editable to each handler and check that the field gets the matching String. It should also pass null and check the field gets null, not "null".